On the profile screen, the observers for insurance, profile info, legal links, user preferences, user id and state data are registered again every time the screen starts. After the user leaves the screen and comes back, each update runs its handler several times. Every update should reach exactly one handler call per registration, however often the screen is resumed.

The code in onStart picks one of three layouts: authenticated without Bayern, authenticated with Bayern, or everyone else. It then calls observe on the view model's LiveData with the fragment as lifecycle owner. The fragment instance lives across stop and start, so those observers stay attached, and each onStart adds another set. Over time insuranceProviderStatusData and the others fire setPartnerInsuranceState and the sibling handlers repeatedly. A user whose authentication or Bayern flag changed between starts could also keep the previous branch's observers.

My fix is to call removeObservers(this) on every LiveData the branches observe before the branching runs: insuranceProviderStatusData, insuranceNameData, profileInfoData, legalLinksData, userPreferencesData, userIdData and stateInfo. I still need to check that these are all the sources the three branches observe. Moving the registration into onCreate is another option, but I would have to rethink the per-start branching, so this is the smaller change. A test should stop and start the fragment several times, then post one value and check that its handler runs exactly once.